Switching the camera screen between its photo and video modes does not really change what the shutter does. When I pick a video mode on the mode or ratio indicator, the shutter keeps its photo icon and a tap still behaves like a photo capture. When I leave a video mode in the middle of a clip, the recording is not stopped and the record icon can stay on screen. Moving into a video mode should make the shutter, and the floating camera button, show the record icon and record. Leaving a video mode should stop any running clip and bring back the photo shutter. Without this, the video modes are unusable.

Every mode change goes through the indicator listener in this class and through the runnable in ModeHandler. Each branch does its own layout work, such as hiding controlsLayout, swapping the frontZoomLayout background or the ratioButton visibility, and calling applyAspectRatio with "4x3", "1x1", "fs" or the key from getVideoSize. Each branch also makes a guarded call to MainActivity.resetRecordingUi. Indices 0 to 3 make that call when isRecording is true. Indices 4 and 5 make it when isRecording is false. The static resetRecordingUi only forwards to the instance resetRecordingUi(). It never changes isRecording, never stops a clip and never touches the shutter images.

The guards tell me what isRecording means at these call sites. It marks "the video mode is active", not only "a clip is running". Indices 4 and 5 are the video modes, and they fire the call when the flag is off. The photo modes fire it when the flag is on. So each call site already stands for a crossing of the photo/video boundary in one direction. The problem is that the method they call does nothing about the crossing. Entering video never sets the flag, so the shutter never switches to recording. Leaving video never clears it and never stops the recorder.

I will replace the target with a static toggleVideoMode(MainActivity) in MainActivity. It branches on isRecording. When the flag is on, it clears it, calls stopVideoRecording, and sets takePhotoButton to the photo drawable. That is ic_take_photo_s8 when aspectRatio is above 1.8 and ic_take_photo otherwise, and floatingCameraButton gets ic_take_photo. When the flag is off, it sets it and shows ic_record_s8 or ic_record in the same way. I could change the instance resetRecordingUi() instead. It probably has other callers that expect a plain UI reset, though, and that still needs a look. Setting the flag and the icons inline at each site would spread the same logic over more than a dozen branches in two classes. One static helper keeps every call site to a one-word rename and leaves their guards unchanged.

Because this is a toggle, the direction depends on the guard in front of it. The guarded sites are fine. In one branch of this listener, though, the call comes right after hideBeautyPanel and hideFilterPanel with no isRecording check of its own. I need to confirm that the enclosing condition only reaches it on a real boundary crossing. Otherwise it would flip the mode the wrong way. ModeHandler has the same pattern in the same spot and needs the same rename. A switch from one photo index to another, or from index 4 to 5, must not toggle. The guards already ensure this.

The recording path in MainActivity is also involved. When recording stops, the timers have to be stopped too. The saved-file callbacks need to scan the file and update the UI on the main thread. captureStartTime has to be set when recording starts. Those sit next to this work in MainActivity.

A test should drive the screen the way a user does. Select a video index, then check that the shutter and floating button show the record drawables and that a shutter tap starts a recording. Select a photo index while a clip runs, then check that the clip stops and the photo drawables return. Check as well that moving between two photo indices, or between indices 4 and 5, leaves the mode and the icons unchanged.